When the remote configuration node is missing any one of its children, the app caches nothing from it. The link and every ad unit ID stay stale or absent, even though the other values came through fine. The app should cache every child that is present and store an empty string for a missing one, since readers already fall back to empty when nothing is cached. The start-up test should also prove this case, not only the full-node case.

In the application class, onDataChange logs each child with dataSnapshot.child(...).d().toString() and then puts each one into prefsEditor the same way. A missing child has a null value, so the first toString throws before anything is written. The app side is being changed to log with String.valueOf and store with Objects.toString(..., ""). What is left to me is the test in MainScreenTest. It has to prove that a partial node still caches the other values and stores the missing one as an empty string.

The current test polls prefs for linkKey until it is non-null, then reads the remote JSON and compares each key. That wait is no good for a second round, because the link is already cached from the first. I am pulling the loop into an awaitLink helper that waits until the stored link equals an expected value. The first round waits for the real link, which means reading the node before waiting. For the partial case I write a copy of the node into a temp directory with admob_banner_native removed and the link changed to a fresh value. I point firebase.database.url at that folder with a file: URL and call onCreate on the application again. Once the new link lands, I know the listener ran to the end.

The test should check that admob_banner_native is stored as "" and that admob_banner still holds the node's value. A failing run then shows both that nothing was skipped and what the fallback is. The property must be restored in a finally block, or later tests would read the temp folder. This probably relies on the test database setup honouring a file: URL, which still needs a look. The bound of 500 polls with a 10 ms sleep stays as it is.